In HttpClient2, toJsonObject keeps its result in a variable declared as plain Object. It then has to cast that variable to JSONObject every time it adds a key and again when it returns. The method should hold a properly typed JSONObject with no casts, and its behaviour should not change. This makes it easier to read and lets the compiler check the types.

Right now toJsonObject declares jsonObject as Object. It sets it to null when keyValueList is null, and otherwise to a new object (that assignment probably creates a JSONObject). It then loops over the list, casts the variable to JSONObject for every put, and casts it once more on return. A JSONException on one entry is caught and printed, and the loop moves on to the rest. The casts are there only because the declared type is too wide. Nothing else ever assigns anything but a JSONObject or null to it.

I'll declare the local as JSONObject and drop both casts. That is less noisy than leaving the variable as Object and keeping the casts in one helper. The null case still returns null, and the per-entry try/catch stays the same. No other callers need to change, because the method signature stays the same. A test should check two things: a null list returns null, and a list with several pairs produces a JSONObject holding each key with its value.